The book store row classes no longer match the base row class they extend: its binding entry point and its style-argument field now have different names. The Max row still uses the old names, so it fails to compile and cannot be bound by the store adapter. It should work again without any change in how it looks.

Right now the Max row overrides bind(itemObj, pos) and calls super.bind. It casts the item to BookMeta.MBookStoreStyle and gives only the first row with styleType -1 the empty background and 12dp top padding. In applyTheme it reads styleParams as an Object[] holding {MWrapInt colour, Boolean showIndicator}. The base row class now uses bindData for binding, and its style argument is probably called payload. The @Override on bind therefore no longer matches anything, and the field reference no longer resolves. I could keep the old names alive as aliases in the base class. That would leave two names for the same hook, so I'd rather rename the override and the field use here to match the base.

The behaviour has to stay exactly as it is. A null payload still falls back to ThemeColor[4]. A payload of any other shape still throws ClassCastException. A false flag still hides the indicator. The comment needs updating to the new name. NormalBook gets the same rename. Anything that sets the old styleParams on these rows still needs a look. A test should check three things: bindData applies the first-row padding, a null payload gives theme colour 4, and {colour, false} gives that colour and a gone indicator.